The video clip tool (trim by start and end seconds) should work like the other clip tools opened from the media picker: save a new video, show where it was saved, warn about a bad time span, and leave nothing behind when processing fails.

Right now Wy_Activity_Clip_Time overrides buildCommand(choice, in, out) and assembles the whole ffmpeg line itself: the binary name, -ss, the input, -t, libx264/veryfast/aac encoding and the output path. Each Wy_Clip_* tool probably repeats the same encoding, input and output boilerplate. I want Wy_Clip_Base to own the input, output, encoder settings, progress and save text, and failure cleanup. Each tool then only supplies its own options through args(choice). For this tool that is just -ss start and -t (end - start). I am keeping the existing parsing and the two toasts, "请输入开始和结束时间（秒）" and "结束时间必须大于开始时间", and still returning null to stop the run. I also drop the trim, since Double.parseDouble already ignores surrounding whitespace.

Where the base places these options matters. Before -i means input seeking, after it means output seeking, so I still need to check that. The Zip, Pts and Size tools have to move to the same override. A test should check that a 1–3 span on a 4-second source gives about 2 seconds, and that 3–1 shows the toast. It should also check that a non-video input ends in "处理失败" and leaves the Clip folder empty.